The Java readers that extend the Kotlin multilink info parser no longer compile against it. The parser now takes a collection of info pages as its filter, not multilink services, and the Java side cannot reach the logger, page set, flags and counters it depends on. Java and Kotlin need to agree again so the multilink info reading and sync paths build and run.

The constructors of MultiLinkInfoReader and MultiLinkInfoSync still declare Collection<MultiLinkService> and pass it to super. But MultiLinkInfoParser takes Collection<MultiLinkInfoPage> as pagesToRead, so both constructors have to change their parameter type. Callers that build these filters probably need a look too. On the Kotlin side, the parser members that the Java subclasses use would otherwise only be reachable through generated getters or not at all: logger is private, and pageRequestCount and info are internal, which Java sees under mangled accessor names. The same goes for pageNumber on the enum. I prefer @JvmField over rewriting the Java to call getters, because the Java code keeps its direct field access. For info, which drops internal and stays a plain var with generated accessors, the Java side probably needs to call getInfo() and setInfo(). Usages in these Java classes still need checking.

In the retry chain, the catchingAsync lambdas pass their argument to retryRequest. With the exception types inferred the way they are, that argument needs an explicit cast to Exception to match retryRequest. The cast does not change behaviour. BleCommunicationException still triggers a retry, and so does a TimeoutException after the 1-second timeout, both up to maxRetries. In a separate file, Futures.getUnchecked replaces Futures.d on a registration future that has already completed. A test should build a reader with a page filter and check that a timed-out request retries and the parsed info comes back.